When a banner page is swiped far enough away for the pager to drop it and the user then swipes back, that page should reappear in the pager. Blank slots in the banner carousel are visible to users, and nothing currently guards this behaviour against regressions.

BannerPagerAdapter builds banner views for a ViewPager. Whether it creates a new view each time or reuses cached views, I need to check that destroyItem and a later instantiateItem for the same position leave the returned view attached to the container. This matters because an adapter that keeps a view after removing it, and then returns it without adding it back, would leave an empty page. No adapter code changes here, so I am locking in the behaviour the adapter should have, and I still need to read it to confirm it passes.

I put the test next to the existing banner tests in BackgroundJobsTest. It builds an Activity with Robolectric, creates a plain ViewPager, and uses an adapter backed by one empty Banner object repeated three times. The test instantiates position 0, destroys it, instantiates position 0 again, and asserts with assertSame that the new view's parent is the pager. Checking the parent, not just that a view is returned, is what catches a page that was created but never put back.